The video-recording pass screen no longer builds against the classes around it. Its Java listeners, upload callbacks and animation callback expect to reach its state and actions (start recording, show the record animation, join the takes, read the joined path, keep the upload task), but the fragment does not offer that access. Its permission handling, animation loading and pass-result override also no longer match the code they call. I want this screen to compile and behave as before, so a student can grant permissions, record, hear the horn animation, see their result and upload, and so the Robolectric pass tests can drive it.

Right now PassVideoRecordFragment keeps joinPath and startTime private, and its companion only offers newInstance. The helper classes are separate from the fragment. UploadClickListener, for example, is Java and calls PassVideoRecordFragment.setUploadTask(fragment, task) as a static method. Nothing like that exists on the fragment, so those callers cannot compile. Other listeners and tasks probably also need to start recording, toggle the record animation, join videos, reach mDownLoadListener2, read and flip the recording flag, reload pass video details, start the preview, and get an application context. All of these are private or unreachable today.

I'll follow the pattern the sibling fragments use. PassCourseWareFragment and PassPointReadFragment now carry @JvmStatic companion functions that take the fragment as an argument. Adding callStartRecording, callShowRecordAnimation, callJoinVideos, getJoinPath and setUploadTask the same way gives the Java callers plain static calls. Kotlin helpers in the same module only need internal members: joinPath and startTime become internal, and I add a small set of internal wrappers such as isRecording over recording, downloadListener2, downloadDetails and callStartPreview. Making all of the private state public would also work, but it widens the fragment's surface more than needed. I'm also adding a view lookup named `_$_findCachedViewById`. The name is unusual, but it is what the callers look views up through. It returns null when the view is gone instead of throwing. getAppContext uses requireContext, so it still throws if the fragment is detached. Callers should only use it while attached.

The fragment's calls to the permission helpers no longer match those helpers. It passes itself to showNeedPermission and onPermissionsResult. The new PassFragment dispatcher calls showNeedPermission() and handles results with only the request code and grant results, so the fragment's calls should drop the fragment argument. The request object's proceed method is also called by an unclear name, a(), and it should call proceed() instead. In the same way, AnimationLoader's entry point is now loadFromResources, and the seven 150 ms frames and HornAnimationCallback stay unchanged. The showPassResult override declares a collection of nullable PassResult, but it must match the parent's non-null element type, or it won't override.

Alongside this, UploadClickListener should reach the uploader through OssUploader.INSTANCE, since that is a Kotlin object seen from Java. The hand-written synthetic accessors for fragment_video_record must cover the ids this fragment touches: qmui, topbar, btnHorn, btn_submit, txcVideoView and video.

A test should open the video pass from the course detail, as PassActivityTest does for the reading pass, with the audio and storage permissions granted. It should check that tapping record starts and then stops recording, that the joined path is set once the takes are joined, and that submitting stores an upload task on the fragment. The permission-result path also needs a check that a grant actually reaches showNeedPermission.